Converting a 4:2:2 frame to NV21 gives wrong colours: the chroma planes are sampled incorrectly, so the colour shifts and streaks against the luma. The output should hold the correct 4:2:0 chroma for each 2×2 block, so that downstream cropping and face work see true colours.

Right now yuv422ToYuv420sp fills the interleaved VU area, from offset w * h up to size, by stepping j and k by two. So it takes v[0], v[2], v[4] and so on straight across the plane. In 4:2:2 each chroma row already has w / 2 samples, one per two pixels, and there is one chroma row for every image row. Skipping every second sample therefore halves the horizontal resolution a second time and leaves the vertical resolution unchanged, when it is the vertical resolution that 4:2:0 needs to halve. The pairs end up out of place relative to the pixels they should colour.

The fix is to keep full chroma rows and drop every second row. For output sample n, the source row is n / (w / 2), doubled, and the column is n % (w / 2), which gives the index (n / (w / 2)) * w + n % (w / 2). I choose picking rows over averaging each row pair because it is simpler and keeps the existing loop shape. This assumes w is even. A test should use a 4×4 frame and check that the VU bytes come from chroma rows 0 and 2 in full, not from every other sample.